When the user taps an action on a reminder notification after that reminder has already been deleted, the notification receiver reads the phone number from an empty result and fails. The receiver should quietly do nothing for a missing reminder. It should also stop leaving the database connection and cursor open.

Right now the receiver opens a RemindersDbAdapter, fetches the reminder by rowId and reads the "number" column right away. It never checks whether any row came back. If the user deleted the reminder while its notification was still showing, the cursor is empty and the getString call fails. On top of that, neither the cursor nor the adapter is ever closed, so every tap leaks both. The fix is to check getCount() first. If it is zero, I close the cursor and the helper and return early. If not, I read Number and close both straight away, because nothing after that needs the database.

I could wrap the work in try/finally, but the read is short, so closing explicitly on both paths is simpler. Returning early also skips the action dispatch. That includes cancelling the notification, so I probably need to check whether a stale notification should still be dismissed. A test should fire the receiver with the rowId of a deleted reminder and confirm it does not crash. It should also confirm that a normal tap still reads the number correctly.